After signing in through SSO, the settings screen shows the session id (for example a short hex string) where the user's name belongs. The nickname held for the signed-in user is filled from the session id rather than the username. Users should see their own username on the settings screen after a login. Requests that start a new session should still send the real session id as "sid". This needs a regression test so the name and the id don't get mixed up again.

In LoginTransferActivity, after login the code copies session data into CommonApplication statics. ssoAccessToken gets the token, ssoUserId and ssoUserIdAlt get the username, and ssoNickname gets session.getSid(). The settings screen probably reads ssoNickname into tv_user_name, so the user sees the sid. The catch is that RequestUtils also reads CommonApplication.ssoNickname as the "sid" parameter when needNewSession is set. Some code relies on the nickname field holding the sid, which is probably why the bad assignment was never fixed.

I want to decouple the two. ssoNickname will take session.getUsername(), and RequestUtils will read the sid straight from UserSession.getInstance(CommonApplication.appContext).getSid(). Keeping the wrong value in ssoNickname and special-casing the settings screen would leave the misleading field in place. Adding yet another static for the sid would add a third copy of session state that can go stale. Reading from UserSession keeps a single source for the sid. Other readers of ssoNickname still need a check in case any of them also expect the sid.

For the test in LoginTransferActivityTest, I save an SSOUserBean with token, username "doctor_li" and sid "5f3e9a1c" into UserSession. Then I open the transfer activity, post a sticky LoginEvent(-1), call Navigator.openSetting(), and build the started SettingActivity from the captured intent. The test asserts tv_user_name reads "doctor_li". Because the sid and username differ, the test fails under the old assignment. Since the test now writes to UserSession, tearDown must clear it so other tests don't inherit a logged-in user.